The route dispatcher in ComposableRoutes hands its remembered callbacks to SearchResults.SearchScreen and HomeScreenKt.MainScreen as plain Function0/Function1 values and composable lambdas. Those screens are now typed against the F3 callback interfaces, so the calls no longer match their signatures. Both routes need to pass callbacks of the expected types so that the search and main screens build and behave as before.

In the search case, ComposableRoutes pulls function0, function13, function12 and function1 out of remembered slots and passes them straight to SearchScreen. The main-screen case does the same for ten callbacks and two composable functions, with null filling the slot between function08 and the URL handler. SearchScreen and MainScreen now take F3.a_2 for no-argument actions, F3.l_2 for one-argument callbacks and F3.p_2 for the composable slots, which is probably why the calls no longer line up. I cast each argument at the call site to the type its parameter expects. I do not change what gets remembered or how it is keyed. The cast only holds if the objects stored in those slots really implement the F3 interfaces, and I still need to check each constructor. Otherwise the cast fails at runtime when the route is composed. Sibling routes such as SiteConfigRoute and HostRoute move to the same types. A test should compose both routes and fire a callback from each screen to confirm that no ClassCastException occurs and the actions still run.